SetUserAttributesAction no longer compiles against the current helpers it calls. The action runner, the contact writer and the SDK start check now have different signatures. The action should be brought back in line so setting user attributes keeps working. It should still only request a segmentation refresh once the SDK has started.

Today SetUserAttributesAction calls runner.run with an `action` argument. It calls ContactWriter.setUser with `externalDeviceId` and `payload`, and it reads `sdk.isStarted` as a property. None of these match anymore. The runner is called with a positional argument elsewhere. setUser takes `suffix` and `user`, and its suffix is now a nullable String, so passing null is legal. The start check I'm calling here is probably a function now. The fix is to use the new parameter names and call isStarted(). Keeping null for the suffix preserves the present meaning, which is "no device suffix". I'm not adding a placeholder string, because that would change what the writer does in switchAccount.

Behaviour should stay the same. The user data is always written and traced with a masked externalUserId, and the refresh step runs only when the SDK reports started. A test should check two things. When the SDK is not started, setUser is still called with a null suffix and no refresh is requested. When it is started, exactly one refresh request is made.